When CRL data is downloaded over HTTP in ServerCertificateChecker, the connection's input stream is not closed if reading fails partway through. Repeated failures can leak sockets and file handles. The stream should be released on every path, whether the read succeeds or throws.

Right now the CRL fetch opens an HttpURLConnection through ProxyManager's HTTPS proxy, sends a GET, and copies getInputStream into a ByteArrayOutputStream in 1024-byte chunks. It closes the stream only after the loop completes. If read throws an IOException, close is never reached, and the underlying connection resource stays open until garbage collection, if it is released at all. The same pattern probably shows up in the other CRL, OCSP and certificate-download helpers, so I want to handle them consistently.

I'll put getInputStream in a try-with-resources block and return the collected bytes from inside it, so the stream closes on both the normal path and the exception path. The explicit inputStream.close goes away. Closing the ByteArrayOutputStream does nothing, so keeping it is harmless. The method's signature and its exceptions stay as they are. A test should stub a stream that throws mid-read and assert that it still gets closed, and should also confirm that a normal read returns the full payload.